Saving a diagram as a GIF fails silently when the picture can't be encoded, for example when it uses more than 256 colours. The error only gets printed to the console, and the caller treats the save as a success. The failure should reach the caller so users learn the GIF was not written properly.

Right now saveToGif builds an ImageAdaptor from the back buffer and calls setup(). An ImageFormatException, which is probably what a palette with more than 256 colours produces, is printed with System.out.println, and setup's result stays false. So encoding is skipped, the stream is closed, and the method returns normally. An IOException from ge.encode() gets the same print-and-continue treatment. A caller can't tell a good file from a missing or partial one. I'll keep the first failure's cause in a local IOException, wrapping the ImageFormatException, and an encode IOException replaces it. The stream still gets closed, and only after that do I throw an UncheckedIOException. Throwing unchecked keeps the method signature as it is, so existing callers probably still compile. Any caller that should report the error to the user still needs a look. InterruptedException and the close failure stay as prints.

The test draws a 64×64 gradient image node with far more than 256 distinct colours into a realized frame. It then asserts that saveToGif throws UncheckedIOException. It is skipped when headless.